Many Robolectric test classes each carry their own copy of the same four lines that mark the phone as online, because Robolectric's default network counts as offline and the app's cache interceptor checks connectivity. Two of them even define their own local helper for it. The wanted outcome is a single shared way to put the phone online, used by every test, including the home tabs test, so the setup stays consistent and is maintained in one place.

Right now the home tabs test's setUp gets the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. Only then does it log in against the stub ClubServer. The same block appears in the login, health, account and phone-launcher tests. The diet test has a public online(ctx) at the bottom of its file, and the training test has a private copy. Each copy also drags in the ConnectivityManager and ShadowNetworkCapabilities imports.

I'll move one online(ctx: Context) into the launcher package and call it from every test with import launcher.online. I won't leave it living in dietvideo's file, because the other tests would then depend on an unrelated test class. In this file the call is simply online(ctx). The ConnectivityManager and ShadowNetworkCapabilities imports go, and NetworkCapabilities stays imported here; whether it is still needed in this file probably needs a look. The local helpers in the diet and training tests get deleted so they don't clash with or shadow the shared one. Nothing changes in behaviour, so the existing tests should still pass once the helper is in place, which confirms the refactor.